The offline level adapter's image loading doesn't build against the Glide and Volley libraries the app depends on. The request listener, its two callbacks and the Volley fallback are called through short, unclear names that the libraries' public APIs don't provide, so the adapter fails to compile. The user rank list, user profile avatar and other riddle adapters have the same problem. I want the adapter to compile against the standard public APIs and keep its current behaviour. Glide loads the question and answer images first. If Glide fails, Volley takes over and shows avatar_none as the default and error image.

Right now, in onBindViewHolder, the adapter makes the question image visible and hides lock_rel. It then asks Glide to load questionImageUrl with a RequestListener. That listener is attached with a method called F, and it overrides methods named a(GlideException) and d(Object). Inside a, the code retries the same URL through VolleySingleton's imageLoader by calling imageLoader.a with an object of type a_2. That object takes R.drawable.avatar_none and the target view. The answer image follows the same pattern, but only when answerImageUrl differs from questionImageUrl. When the two URLs match, nothing is loaded into imageviewanswer.

The cause is simply that F, a, d, imageLoader.a and a_2 are not part of Glide's or Volley's public API. Their meaning is unclear, and the compiler rejects them. Glide's real entry point for a listener is listener(). A RequestListener<Drawable> must implement onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). That means I need to import Target and DataSource. On the Volley side, the fetch method is ImageLoader.get(url, listener).

For the fallback listener, I could write my own ImageListener class that mimics whatever a_2 does. Instead I'll use the stock factory ImageLoader.getImageListener(view, defaultRes, errorRes). It already sets the default drawable, swaps in the bitmap on response, and sets the error drawable on failure. That matches the only two arguments the existing object receives. I'll pass avatar_none for both the default and the error image so the visible result stays the same. I'll leave the rest alone: both callbacks keep returning false, the surrounding try/catch still swallows any exception from the fallback, and the redundant cast in onResourceReady stays. This is a fix to API names, not a cleanup.

The same rewrite applies to UserRankAdapter, UserActivity, GameLevelItemAdapter and DataAdapter. Those also need Glide.e/b/g/m/i/C changed to with/load/placeholder/into, each with its own fallback drawable: user or logo2. In this file I still need to check that the call ending each request chain is the real into(...) and not another short name. Other files that probably use the same pattern also need a look.

There are a few edge cases. Because onLoadFailed returns false, Glide still applies its own failure handling to the target. Before that, inside onLoadFailed, Volley's listener already sets avatar_none, which Glide's own failure handling can then replace, so only a fetched bitmap arriving later is what should stay on screen. The matching-URL case must keep skipping the answer load. A test should confirm the module compiles. It should also show that a Glide failure for each URL leads to a Volley get into the right view, with avatar_none as the default. Finally, it should show that when answerImageUrl equals questionImageUrl, no request is made for imageviewanswer.